Swiping to the next video while the reward countdown is still running should restart the 20-second timer and keep counting one second per second. Today repeated swipes can leave the timer ticking faster, so play time gets credited wrongly. The behaviour needs a test.

In the video fragment, a swipe calls ptv_time.startRunTime(), resets daojishitime to maxTaskTime, and posts updata_time_code on the handler after 1000 ms. A short tap that resumes the timer also posts that message. Neither path clears a message that is already pending. A swipe in the middle of a countdown therefore starts a second message chain beside the first, and the countdown probably advances more than once per second. I will call handler.removeMessages(updata_time_code) before each post. That keeps exactly one chain alive without tracking extra state.

The test should swipe, wait partway through the countdown (6.5 s), swipe again, and record PlayTimeTaskRedPacketView.playTime. After waiting well past 20 s (25 s), playTime should have risen by exactly 20. That checks both the restart and the one-per-second rate. It sits next to the existing check that a short 50-pixel drag alone credits nothing.